Loading more major courses in self-study replaces the list instead of extending it. When a later page arrives, only that page's courses are shown and the earlier ones disappear. Later pages should add to what is already on screen, and loading page 0 should start the list fresh.

Today MajorCourses(page) builds a fresh ArrayList from the response's getCourseBeanMap().values() and posts it to majorCoursesResult. Whatever page is requested, the observer receives only that page's courses, so scrolling for more wipes everything shown before. I want to keep the LiveData holding the full accumulated list rather than add a second "append" event. For page > 0, I seed the new list from majorCoursesResult.getValue() when it is non-null and then add the new page. For page 0 I leave the seed out, which resets the list. The order inside a page still follows the map's values and nothing is sorted.

At the start of a page-0 load I also reset majorCoursePage to 0, so paging state starts over on refresh. One caveat: getValue() may not yet reflect a value still pending from postValue, so two pages arriving close together can drop one of them. A test should check that page 0 then page 1 yields both sets in order, and that a later page 0 resets.